This playlist manager still calls the loader and playlist members by their old names: open, hasFailed, createdAt, readPlaylist, writePlaylist, isLoading and isSaving, the LoaderState enum, and coverUrl. The shared Playlist code and the sibling playlist managers now use one common vocabulary for these members. This class is out of step with it and will probably not build against the current Playlist API. Bring it in line so it compiles again, and make sure loading, stale checks, saving, cancelling and expansion all behave exactly as they do today.

Today the manager drives a Playlist.PlaylistLoader through open(this, fileName). It then bails out if isCancelled() or hasFailed(), and measures the playlist's age against createdAt, using a time taken before the open. If the playlist is fresh it gets it through readPlaylist and marks it FRESH. Saving goes through writePlaylist. Cancellation sets loader.state to LoaderState.CANCELLED when the loader reports isLoading() or isSaving() and we are not in SAVING. The expander copies author, category, description and coverUrl from the old playlist. The sibling managers are moving to load, hasError, timestamp, buildPlaylist, isPending/isRunning and State.CANCELLED. The Playlist class itself has probably been renamed to match, so this file has to follow.

I'll do a straight rename and nothing else. I could add compatibility aliases on the loader, but that keeps two names for each member. The other managers are adopting the new ones directly, so the aliases would only drift. The mapping is open→load, hasFailed→hasError, createdAt→timestamp, readPlaylist→buildPlaylist, writePlaylist→save, LoaderState→State, and coverUrl→artwork on both the expander and the source playlist.

The one spot that isn't purely mechanical is the cancel guard. isLoading() || isSaving() becomes isPending() || isRunning(). That swaps an operation-based test for a phase-based one. I need to check in the loader that the two new predicates together cover the same states as the old pair, so that a loader that is busy outside SAVING still gets marked cancelled. The SAVING exclusion stays as it is. The age logic must stay as it is too. The current time is still captured before load, and a cancelled or failed load still returns the playlist without touching the status. The rest of the freshness check around maxPlaylistAge is left alone. Whatever timestamp holds should mean the same thing that createdAt did. I should confirm that, because otherwise STALE decisions would shift.

Other users of the old names elsewhere in the project still need a look. A test should cover four things. First, a load whose timestamp is older than the maximum age gives STALE, and a recent one gives FRESH with buildPlaylist's result. Second, an error or cancel leaves the status unchanged. Third, the save path reaches SAVED and broadcasts. Fourth, ACTION_CANCEL and the cancel guard set state to State.CANCELLED. Expansion should also carry artwork across.